ErrorState takes its retry callback as an opaque D3.a_2 object, so callers must wrap a simple action in an anonymous object and override an unclear method. The callback should be an ordinary Kotlin function type, so callers can pass a plain lambda and the code is readable.

Right now ErrorState declares onRetry as D3.a_2. The Retry button invokes it through onRetry.b(). The name b says nothing about what it does, and the one caller shown, renderLiveScreen, has to build an object : D3.a_2 whose b() increments retry.value. I want onRetry typed as () -> Any?, invoked directly as onRetry(). I keep the return type Any? rather than Unit because the existing override returns the value of retry.value++. That also matches how the other callbacks around it are being typed, such as onPlay and onFavorite.

Changing the signature breaks every caller that passes a D3.a_2 object, so those have to move over together. The renderLiveScreen caller becomes the lambda { retry.value++ }. Any other ErrorState callers probably need a look. A test should confirm that tapping Retry still bumps retry.value exactly once and that the loader relaunches.